On the maker KDS board, the item cards in the "by item" view show a "Hủy"/"Trả đồ" row for each table, but tapping those buttons does nothing. Staff read them as working controls, and that costs time at the pass. These rows should not appear. The table rows themselves should still be listed on the card, and tapping the whole card should still finish the item's lines. In the "by table" view there is a mode where tapping a card opens its item dialog. In that mode, a finger landing on the card's "Trả đồ" should do the same as tapping the card: open the dialog and leave the lines unfinished.

The item cards in DetailKdsMakerFragment's "by item" list, reached through the fillter3 filter, hold a table container with one row per table. Next to that container sits a layout_tra_do block carrying "Hủy" and "Trả đồ", and no code wires it to anything. The fix belongs in the item card's adapter or layout: layout_tra_do should be GONE for these cards, and the table rows should stay. I want a new test that inserts one COOKING detail, opens the board, switches to fillter3, and takes the first card from list_item. It should check two things. The table container holds exactly one child, so hiding the dead row does not take the table listing with it. And layout_tra_do is GONE.

The "by table" case needs more care. Today the test for that mode calls performClick on the sale card's itemView. That skips child views entirely, so it can never catch a trado button that swallows a real tap. A clickable child eats the touch, and then neither the card's dialog opens nor anything else happens. That is the same dead-button problem in another place. To test what a finger actually does, I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of trado through the card's dispatchTouchEvent. After idling the looper, the fragment tagged "DetailKdsMakerFragment" should be an ItemByTableDialog, and D1 should still be COOKING. On the production side this probably means trado is not clickable in this mode, so the event falls through to the card.

There is one edge in how I compute the touch point. I use trado's getLeft and getTop, and those are relative to trado's direct parent. The point only lands on trado if that parent lines up with the card's origin. If trado is nested deeper, I need to add the offsets of its parents, or the touch would hit the card somewhere else and the test would pass for the wrong reason. I still need to check the card layout for this. I also need the test to do a layout pass first, and the existing laidOut helper probably handles that.

Later in the same test the board switches to fillter3. There I also assert that the item card's layout_tra_do is GONE before calling performClick. After the click, D1 and D2 should both be DONE, which shows that hiding the row leaves the card's own tap working. The new imports, SystemClock and MotionEvent, come only from building those touch events.